The point history view model has misleading and awkward names. The init helper is called getCalendar but returns nothing; it only resets the selected calendar. setPickedCalendar takes an underscore-prefixed parameter that is copied into a throwaway local called item. I want clearer, intention-revealing names so the month-picking logic reads plainly, with no change in behaviour.

Today init calls getCalendar, which sets _selectedCalendar to Calendar.getInstance(). The "get" prefix suggests a query, but the function is a private initializer with a side effect. I'll rename it to initSelectedCalendar so the init block reads as what it does. It is private, so the init block is the only caller I need to update. In setPickedCalendar the parameter is named _id, which looks like a backing-field convention, and it is immediately aliased to item. I'll rename the parameter to radioButtonId, drop the alias, and use it directly in the when and in the _radioButtonPosition assignment.

The null early return, the month offsets per radio button, the setValue calls and the pageNumber reset all stay exactly as they are. setPickedCalendar is public, but renaming a Kotlin parameter only breaks callers that use named arguments. Any call site passing it as `_id =` still needs a look. The existing doc comment already describes behaviour in terms of radio buttons, so it still fits. A test should confirm that each radio id still moves _selectedCalendar back the same number of months, that _radioButtonPosition equals the passed id, and that a null id leaves state untouched.